In the light voice editing screen, the list adapter and the reset action pass bare integers to Android APIs: 0 for a row's visibility and 1 for the toast duration. Readers have to know that 0 means visible and 1 means a long toast. Replace these magic numbers with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

The adapter's getView rebinds a recycled row each time. It calls setVisibility(0) on holder.layout. The delete handler shows a Toast with duration 1 when position is below 4. The reset handler in the dialog shows "重置成功" with duration 1 too. The values are correct: View.VISIBLE is 0 and Toast.LENGTH_LONG is 1. So nothing is broken at runtime, but the literals hide what they mean and linters flag them. I'll switch to View.VISIBLE and Toast.LENGTH_LONG. View is already used here for View.OnClickListener and Toast is already used, so no import changes should be needed. I'm keeping LENGTH_LONG, not LENGTH_SHORT, so the user sees the same thing.

There may be other bare literals elsewhere in the class that I haven't checked yet, such as other setVisibility or makeText calls, and they're worth a look. I'm deliberately leaving the position < 4 check as it is, since that's logic, not a constant lookup. Nothing needs a test, because the compiled values are identical. A quick manual check that rows still appear and both toasts still show as long is enough.